The login tip dialog saves its "don't show again" choice through the preferences store, but imports it under a misleading alias, `PushHelper`, and reaches it through `getInstance()`. Other screens reach the same store through `getPrefs()`. The store should be called by its real name and through one accessor, so the code reads plainly and the saved flag is clearly the one the main screen checks.

Right now `LoginTipDialog` imports `app.util.common.PrefsStore as PushHelper`. Both of its click handlers call `PushHelper.getInstance().putBoolean("login_no_tips", …)` with the checked state of the `fpsgucf` checkbox. The first handler writes and then dismisses. The second dismisses, writes, and then notifies the listener. `MainActivity` reads the same key through the same alias and `getInstance()`, with a default of false. The camera screen reaches the same store through `getPrefs()`. So one class is reached by three accessor names, behind an alias that suggests a push helper. That is confusing at best, and `getInstance()` probably needs a check that it still exists and returns the same store.

I am dropping the alias and calling `PrefsStore.getPrefs()` directly, matching the camera screen and the updated `MainActivity`. I am not keeping the alias and only swapping the accessor, because the misleading name is half the problem. The key string and the order of write, dismiss and listener call stay as they are. A test should pin that ticking the box and pressing either button makes `showLoginDialog` return early next time. Leaving it unticked should store false, so the dialog still appears.